The sound table in DeviceSound refers to music tracks by bare numbers such as 5, 2, 3 and 4. That makes it unclear which file each slot plays, and it breaks quietly if resource IDs change. The table should refer to the real music resources. The boolean parameters in the sound API should also say what they mean.

Right now SOUND_FILES holds the literal integers 5, 2, 3 and 4 in its first four slots and -1 in the unused ones. Those literals probably mirror resource IDs defined elsewhere, but nothing ties them together. If the resource numbering shifts, slot 0 plays the wrong tune and nothing flags it. Replacing them with the named constants Resources.MUSIC_THEME_MID and MUSIC_INGAME_1/2/3_MID keeps the table in step with the resources. I still need to check that these constants exist in Resources with the values the table used to hold, so behaviour does not change. The -1 placeholders stay as they are.

The stop and isSoundPlaying methods take a boolean named "what" or "which", and true means MIDI while false means WAV. Renaming it to "midi" in both makes callers and the branches read clearly. This is a pure rename with no logic change. A test should confirm that each SOUND_FILES index still resolves to the same resource ID as before.